HomeDataRequestManager_Factory still depends on placeholder types in an unnamed package for its factory contract and its providers. It should use the real dependency-injection types instead, so it compiles and wires into the component the same way as the other generated factories.

Today HomeDataRequestManager_Factory implements a Factory type imported from a placeholder package. Its two fields, transportClientProvider and trackerWrapperProvider, use a Provider type from the same package. Its a() method builds a new HomeDataRequestManager on every call and pulls a value from each provider through their a() methods. Sibling factories such as BrowseDataManagerImpl_Factory and ShoppingCollectionsDataServiceImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move with them. Keeping a private adapter for the placeholder types would leave the wiring split between two sets of interfaces.

I only need to switch the two imports and change the provider calls to get(), since that is the javax.inject.Provider method. The factory's own a() override stays as it is, matching the siblings. The casts to TransportClient and TrackerWrapper stay. Each call still creates a fresh manager, and sharing still depends only on the providers. A test should check that a() passes the provided TransportClient and TrackerWrapper into the manager. It should also check that a() calls each provider's get() once per call.